The camera icon in the anchor tool popup takes its state from the game state service, but the camera switch now opens the floating camera window. The icon should show whether that floating window is currently up, both when the popup opens and after a switch.

Today ToolPopupWindow sets cameraIcon from ServiceLocator.getGameStateService().isCameraClosed(), once when the popup is built and again right after listener.onSwitchCamera(). The listener, AdminPanelPresenter, now calls ServiceLocator.getFloatWindowControl().startFloatWindow(), and the teardown in FloatWindowController calls destroyFloatWindow(). The camera being "on" now means the floating window is showing, so asking the game state service gives an icon that no longer matches what the button does. I read the state from the float window control in both places, passing !isFloatShowing() as the "closed" flag. I don't flip the icon locally, so there is still a single source of truth, and it matches SignalFloatingView, which makes the same switch.

One edge case: if startFloatWindow() shows the window asynchronously, isFloatShowing() read right after the switch could lag. That still needs a look. A test should pin down that the icon shows the closed state while no float window is showing, and the open state after a switch that shows it.